The app shows weather for a chosen city, but it has no way to show live webcams near that city. Seeing the actual sky near a location is a useful check on the forecast, so the screens that display a city should be able to ask for the webcams around it. The request should use the city's coordinates and hand back a list of webcams. A failed request or an unreadable response should be reported as an error, not as an empty list, so the UI can tell "no webcams here" apart from "could not load webcams".

The repository already runs each backend call as a private subclass of `GenericRequestExecutor`. `FindCitiesTask` is the closest model. A subclass supplies `getAPIUrl`, turns the body into a `JsonParseResult` in `parseResponse`, and reports to a `GenericListener` in `onPostExecute`. Nothing fetches webcams yet, so I am adding a public `searchWebcams(City, GenericListener)` on the repository. It starts a new `SearchWebcamsTask` and passes the city's `LatLng` as a "coords" pair. `MainViewModel` gets a one-line pass-through so the UI can reach it the same way it reaches `findCities`.

For parsing, I take the "webcams" array from the response object and hand it to Gson as `Webcam[]`. A hand-written `JSONObject` walk would also work, but Gson maps the fields of the `Webcam` type directly and keeps the task short. I wrap the array with `Arrays.asList`. The result is fixed-size, which suits callers that only read it. Both `JSONException` (for example, no "webcams" key) and Gson's `JsonParseException` become a `JSON_EXCEPTION` result that carries the exception. The list is stored in a field, and `onPostExecute` reads that field.

In `onPostExecute` I separate three outcomes. If the task result is not `SUCCESS`, I keep the usual behaviour through `handleTaskOutput` so the user sees the app's normal message, and then call `onError` with the result's name and the task error. The task can probably report success even when parsing failed, so I also treat a null list as failure. In that case I report the parse status name and its exception. Only a non-null list goes to `onSuccess`. An empty "webcams" array should give an empty list and count as success. `onPreExecute` is overridden to do nothing. The default probably shows loading UI that is tied to weather refreshes, and this background lookup should not trigger it. The constructor passes null as the second argument to the base class. I should check what that argument drives before relying on it. The `Webcam` type in the windy package also has to exist with fields that match the backend's JSON.

A test should check four things. A valid body gives `onSuccess` with the parsed webcams. An empty array gives an empty list, not an error. A body without "webcams", or with malformed entries, gives `onError` with `JSON_EXCEPTION`. A failed request gives `onError` with the task result's name.